Our preference stores expose numbered method names such as remove2 and putString4. Call sites in the token storage object and elsewhere have to use these instead of the ordinary remove and putString names. The numbered names hide what each call does, read as arbitrary, and make the storage code hard to follow or search. Callers should use plain, descriptive names when removing or writing entries, with no change to what gets stored or cleared. Instance accessors should also be reachable from both Kotlin and Java under the usual getInstance() name.

SubTokenStorage goes through CallaLiaDataStorePreferences.getInstance() and calls remove2 in every spot where it drops a key. saveToken clears the plain sub-token key before it writes the encrypted one. clearToken removes both keys when the area is non-empty. saveTokenByType always clears the plain key, then either removes the encrypted key when the token is null or writes it with putEncryptedString. clearTokenByType removes both typed keys. The "2" suffix says nothing, and the same pattern turns up in other callers too: putString4 in ConfigManager, remove2 and putString4 in LXGrayConfigManager.

My plan is to move every caller to the plain remove and putString names while leaving call order and arguments exactly as they are. That keeps the ordering guarantee the comments depend on: the plain copy is deleted before the encrypted write, so a fallback read can't return a stale token. It also keeps the null-token branch that deletes instead of writing.

This only works if the preference base class, probably MMKVPreferences, actually provides remove and putString with the same behaviour as the numbered versions. That still needs a look. The accessor side needs attention as well. AccountDataStorePreferences becomes an explicit @JvmStatic getInstance() function instead of a property. DownloadManager keeps its mutable instance property, renames its JVM getter to instanceProperty so it won't clash, and adds a getInstance() function, so Java and Kotlin callers of both still resolve.

Any remaining remove2 or putString4 callers in the files not covered here have to move in the same sweep. Tests should check that saveToken leaves no plain key behind, that saveTokenByType with null removes both keys, and that clearTokenByType empties both typed entries.